Once Bluetooth has been switched on successfully in the raw Bluetooth communication manager, a later attempt to switch it on can report success even when the adapter never reached the on state. This happens because the success flag keeps its value from the earlier attempt. A wait that ends by timeout, with no state broadcast, is then treated as success, and callers go on to connect over an adapter that is off. Every open path should judge success only by what happens during the current enable attempt. That way a failed or timed-out enable is reported as a failure.

The manager has many entry points that turn the adapter on: several open and tryOpenDevice variants, one with a callback, and a few others deeper in the class. Each one registers a state receiver, calls enable() on mBluetoothAdapter or mBtAdapter, and if enable() refuses, unregisters and quits the handler thread. When enable() is accepted, the code waits and then reads the static sOpenBluetoothSuccess to decide the result. One comment says so directly: block() returns after at most 10 s even without a broadcast, so the flag decides the outcome, not the return value. The trouble is that nothing on these paths clears the flag before enabling. It is static, so a true value left over from an earlier successful open, perhaps from another instance, carries into the next attempt. A timeout then looks like success.

The fix is to set sOpenBluetoothSuccess to false just before each enable() call. Clearing it there, after the receiver is registered, means any broadcast raised by this enable() is the only thing that can set it back to true. I could instead reset it inside close(), or where the receiver is registered. The close() comment mentions re-arming, but not every path necessarily runs through close() first, and a reset placed early could lose a broadcast. Resetting right before enable() in each path is the narrowest change, and I apply it to all eight call sites so none of them keeps the stale behaviour.

One edge case I still need to check: if the adapter is already on, these paths probably return before reaching enable(), so the reset does not affect them. A broadcast arriving between the reset and enable() is harmless, because it can only set the flag to true for the current attempt. The flag is static and is not guarded, so two opens running at once could still interfere. I am not trying to solve that here, but it deserves a look.

A test should perform one successful open, then simulate enable() being accepted with no ON broadcast. The second open must report failure after the wait instead of success. A second test should confirm that a normal open, where the broadcast arrives, still succeeds on each of the entry points.